The hand-written Moshi adapter for the transaction-update patch request (the payload carrying an id and a billing type) no longer lines up with the library it is meant to use. It imports Moshi and EmptySet from package paths that do not match the real ones, pulls StringUtil from an odd package, and calls reader and writer methods under short meaningless names such as k, w, Y and x. The adapter should compile against the real Moshi API and read and write the same JSON as it does now.

At present the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, StringUtil from strings, and EmptySet from kotlincollections. In fromJson it walks the object with single-letter calls: k to open it, w for hasNext, Y to match names against options, k0 and q0 for unknown properties, and n to close. toJson uses k, x and p in the same way. What any of those letters mean is unclear, and none of them are members of Moshi's JsonReader or JsonWriter, so the class cannot build against the real artifact. The sibling adapters for TransactionDto, TransactionSummaryUnitDto and TopasPatchFuelingRequest have the same problem, so this fix has to match the scheme chosen there.

I will point the imports at com.squareup.moshi, util.StringUtil and kotlin.collections.EmptySet, and keep moshiinternal.Util because the TransactionDto and TopasPatchFuelingRequest adapters use it too. Each obscure call maps one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name, with the same arguments. I am not rewriting this around codegen or reflection, even though the constructor-mask pattern suggests it came from there. A plain rename keeps the existing control flow: the index branches, the mask bookkeeping, the mask == -4 path, and the null-value NullPointerException message.

Some things still need a look. There may be EmptySet.a references in the constructor that should become EmptySet.INSTANCE, as in the sibling adapters. Intrinsics and the app.dortavik.AccountType import stay as they are. A round-trip test should pin down the behaviour: serialize a request with an id and a billingType, then parse it back, then parse JSON that has an extra unknown field to check it is skipped. It should also confirm that toJson on null still throws the same message.